The component, its parent and the app module memoize every scoped binding through a project-local helper, `Memo`, instead of Dagger's own runtime support. Its once-per-component behaviour is whatever that helper happens to do, not Dagger's documented scoping contract. `ServiceBundle` also receives `ticks` and `limits` as plain providers, so its type does not say whether a `get()` is computed once or repeatedly. Scoped bindings should follow standard Dagger scoping. `ServiceBundle` should expose `ticks` and `limits` as `dagger.Lazy`, so callers can rely on a single cached value. Creation order and the values supplied must stay the same.

Today the component constructor builds several dozen providers, and nearly every one is wrapped in `Memo.create`. That includes `engineProvider`, the service providers from `clockProvider` through `codecProvider`, the repository providers that pair `module.config` with one service, and `settingsSupplier`, `versionProvider`, `prefsProvider` and `reporterRegistry`. The session factory method also passes `Memo.wrap(this.component.module.ticks)` and `Memo.wrap(this.component.module.limits)` into `ServiceBundle`, whose matching fields are typed as `Provider`. `AppModule` and `ParentComponent` use `Memo.create` the same way for their own fields. I can't vouch for `Memo`'s concurrency or caching rules without reading it again. That is the real problem: these bindings are meant to be scoped, and Dagger already ships the canonical implementation.

So I'll replace `Memo.create` with `DoubleCheck.provider` in this constructor, and do the same in `AppModule` and `ParentComponent` so the whole graph shares one caching strategy. Leaving the parent on `Memo` while the child uses `DoubleCheck` would mean two memoization semantics feeding into each other through `embeddedProvider` and `engineProvider`. That is harder to reason about than switching everything together. For the two arguments to `ServiceBundle`, `DoubleCheck.lazy` is the right counterpart to `Memo.wrap`, because the bundle wants a deferred, computed-once value, not a factory. That means the record's `ticks` and `limits` components change from `Provider` to `dagger.Lazy`, and its `Provider` import goes away.

I'm deliberately not touching the order of assignments. The comments make that order load-bearing: `keyProvider` must precede `cacheProvider` and `indexProvider`, and each service line must precede its repository line. `settingsInstance` must precede `prefsProvider`, and `listenerInstance` must precede `reporterRegistry`. Because the fields are blank finals, a misordered line would fail to compile, so a mechanical in-place swap keeps the graph shape intact. The `InstanceFactory.create(settings)` and `InstanceFactory.createNullable(listener)` wrappers stay as they are. They are unscoped instance holders, and wrapping them would change nothing useful. `embeddedProvider` stays unwrapped too, since it only feeds the scoped `engineProvider`.

A few edge cases need attention. `limits` in `AppModule` is just an alias for `limiter`, which is already scoped. Wrapping it in `DoubleCheck.lazy` should still return that same `Limiter` instance, only deferred. `ticks` is already a scoped provider in the module, so the lazy wrapper should hand back the module's single ticker. The nullable listener path has to keep working: `RegistryFactory` receives a factory that may yield null, and scoping its result must not turn that into a failure at construction time. I also want to confirm that Dagger's `DoubleCheck.provider` copes with being handed a provider that is already double-checked. I expect it to avoid double-wrapping, but I'll check the version in use.

Beyond this file, every reader of `ServiceBundle.ticks()` or `.limits()` that currently calls `get()` on a `Provider` still needs a look. The call will likely stay `get()` but the static type changes, so callers and any tests that build a `ServiceBundle` by hand have to compile against `Lazy`. Once nothing references `Memo`, it is probably dead and can be deleted. I'll search for remaining uses first, including in the files I haven't opened yet.

A test should pin down scoping. Repeated `get()` calls on a sample of these providers should return the same instance, for example `cacheProvider`, `reportProvider`, `prefsProvider` and `reporterRegistry`, and the same should hold for the module's and parent's scoped fields. It should check that the session factory's `ServiceBundle` gives back, through its `Lazy` fields, the same objects as `module.ticks.get()` and `module.limiter.get()`. It should also cover `reporterRegistry` with a null listener, which must still be created without error.